The installment list adapter calls the callback for tapping an installment's hint icon a "cash" listener, through a field and setter named after cash. That name says nothing about what the callback is for. It should be named after the hint icon it serves, so the one screen that wires it up reads correctly. Behaviour stays exactly as it is.

Today InstallmentAdapter keeps an OnPositionClickListener in a field called cashListener, set through setCashListener. In the view holder binding, the hintIcon click handler checks cashListener for null and passes it holder.getAdapterPosition(). The callback only ever fires from the hint icon. The one caller, OrderConsumeDetailActivity, uses it to show an installment hint for response.aging_list.get(position). The word "cash" misleads anyone reading either side. I'll rename the field and the setter to hintClickListener and setHintClickListener and keep the same interface type, null check and position argument. I could keep the old setter as a deprecated alias, but there is only one caller and I'm updating it too, so that would just be clutter.

This doesn't change behaviour. A tap with no listener set still does nothing. The existing concern that getAdapterPosition can return NO_POSITION for an unbound holder is left as it is. I should still search the project for any other callers of setCashListener so nothing breaks at compile time. If there's a test, it only needs to check that tapping the hint icon delivers the row's position to the listener.